Pulling to refresh discards the chip filter the user picked and shows every item again, though the chip still looks selected. Refresh should keep the checked chip's filter. Separately, Back should also close the end-side drawer when it is open, not leave the screen.

Today refreshComponent reloads allItems from getSocialData, then copies everything into filteredItems and hands that to mAdapter. The chip in chipGroupFilters stays checked, so the list and the chip disagree after a pull-to-refresh. Rather than copying the filtering logic here, I'll read the checked chip from chipGroupFilters and pass its text to applyFilter. When nothing is checked, findViewById returns null and I fall back to "All", which keeps the old full-list result. This assumes applyFilter treats "All" as no filter, which I still need to confirm. The test should click a category chip, trigger onRefresh, check that the rows still match that category, and check that the spinner stops.

onBackPressed only checks GravityCompat.START, so with the end drawer open, Back finishes the activity. I'll add an END branch after START. The test should open each side in turn, press Back, and check that the drawer closed and the activity isn't finishing. One more Back with both closed should finish.